When a default event carries properties, the configured maximum property-key limit (default 100) lets one fewer key through than it says. With the default, only 99 keys are examined. The limit should mean exactly that many keys, so callers get the count they configured.

In DefaultEvent, the loop over property keys raises the counter i and then compares it to the limit j. j is read from AdbrixPreferences under ConfigKeys.getKey(7) and defaults to 100L. Because the comparison is i >= j after the increment, the loop stops when the counter reaches j. So at most j − 1 keys are examined, and the comment says as much: 99 with the default of 100. That is an off-by-one against what a "maximum keys" setting should mean. The simplest fix that keeps the increment where it is, ahead of the check, is to make the break condition strict, i > j. Moving the increment is the other option, but that would touch the earlier break path inside the loop as well.

Rejected keys still count toward the limit, and that stays as it is. I'll update the comment to say up to 100 keys with the default. A test should feed more than j keys and confirm that exactly j are examined before the "Reached maximum" log. It should also check that exactly j keys pass without that log, and that a limit of 0 or 1 behaves sensibly.